When loading more shop orders fails, the page counter still moves forward. The next load-more then asks for the page after that, and a page of orders is silently skipped. Load-more should only advance to the next page once that page has actually loaded.

At the moment, getData bumps page before the request in the load-more path and sends that value as currentPage. If the request fails, page keeps the incremented value. The next scroll-to-bottom increments it again, so the page that failed is never requested. A pull-down resets page to 1, so the only way to recover is a manual refresh. The fix is to request page + 1 for load-more without touching page, and to increment page inside onSuccess only when isPullDown is false. Decrementing in an error callback is the other option, but it depends on every failure path reaching that callback. Counting only on success is simpler.

One case still needs a look. Two load-more calls that overlap would both ask for the same next page, and each success would increment the counter. I should check whether load-more already guards against overlapping calls. Tests should pin down three things: a failed load-more followed by a retry asks for the same page, a success moves to the next page, and a pull-down always asks for page 1.